Across the codebase, the "Random item from list: " output goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers have to open the helper to learn that it takes a prefixed StringBuilder, an item and a PrintStream and prints the result. We want the class and method to have descriptive names, and we want every caller, whether it imports the class or uses the fully qualified name, updated to match. Printed output must not change. This matters because the same call appears in many files and each one is hard to read as written.

Today every routine in this file that shuffles a list ends the same way. It grabs System.out into a local PrintStream, builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and hands all three to a_2.A. The file imports android.support.v4.media.a_2 at the top. Many other classes (FillerRoutines variants, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity) make the identical call through the fully qualified android.support.v4.media.a_2.A. The class name and method name are both unclear. They tell a reader nothing, even though the call site makes the contract plain: append the item to the builder and print it to the given stream.

The need is readability rather than behaviour. I want the helper to describe itself, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media. Moving it would widen the change for no gain, and every fully qualified caller would then need a package edit on top of the name edit. The signature stays exactly the same (StringBuilder, String, PrintStream), so only the identifiers change at each call site and the arguments are untouched.

I considered another route: have the callers build the string and call out.println themselves, dropping the helper entirely. The code suggests that would be simple. But the helper is shared across many classes, and inlining it would repeat the formatting logic in each of them. It would also risk small differences, such as whether the item is appended or concatenated and whether a newline is written, if the helper's exact output isn't copied faithfully. A pure rename keeps one definition and guarantees identical output. I also decided not to fold the System.out local into the call. Some callers pass a local named out, one passes s, and Gselpj9Activity passes System.out directly. Any of these forms works with an unchanged signature.

In this file there are ten call sites. Some are single-line and some wrap the pickRandom argument or the ListUtils qualifier onto a continuation line. I only need to replace the a_2.A prefix on the first line of each. The import changes from a_2 to StringBuilderHelper, and after that no reference to a_2 should remain. One call site uses fully qualified java.util.Random and java.io.PrintStream. It still resolves StringBuilderHelper through the import, so nothing more is needed there. The helper class itself has to be renamed, both the file and the declaration, and its method renamed. I also need to search the whole project for any remaining a_2 or .A( references, including files beyond the ones I'm editing, since one stale caller would break compilation.

Edge cases are few because behaviour doesn't change. One is whether anything looks the class up by name through reflection or keep rules. I'd probably check for any string mention of "a_2" in configuration, because a rename would silently break that. Another is whether a_2 has members other than A that callers use. If it does, those callers need the new class name too, even if those methods keep their names.

For testing, the useful check is that output is unchanged. A test can capture a PrintStream over a ByteArrayOutputStream and call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known item. It should then assert that the captured text is exactly what the old helper produced, with the same prefix and item and the same line termination. Beyond that, a clean compile of the whole project confirms that no caller still refers to the old name.